The serializable route objects build their lazy serializer delegate through a lazy factory imported from the Google measurement internals package. App code should not depend on another library's internal classes. The delegates should use the standard Kotlin lazy facility instead, with the same behaviour.

Right now FontPickerPredefinedFonts holds a static cachedSerializerDelegate built by LazyFactory.create(LazyMode.PUBLICATION, new DefaultValueSupplier(2)). The comment there says only the delegate is created at class load, and serializer() reads its value through it. Nothing is wrong with the timing. The problem is the dependency: LazyFactory lives under com.google.android.gms.internal.measurement, a package we don't own and which can change or vanish. Kotlin's LazyKt.lazy already takes a mode and an initializer, so I swap the import and the call and keep PUBLICATION and supplier index 2 exactly as they are. That preserves the publication semantics, where concurrent first calls may each run the supplier but only one value wins.

The same swap repeats across the other route objects. Each keeps its own supplier index, whether it uses DefaultValueSupplier or SerializerSupplier. GeneratedDescriptor should also move from LazyHelpers and stdlib.Lazy to kotlin.LazyKt and kotlin.Lazy. I still need to check that the LazyValue field type and the LazyMode import are compatible with what kotlin.LazyKt.lazy returns and accepts. A test should confirm that serializer() returns the same instance on repeated calls and that the instance is the one supplier 2 produces.